Composable restart lambdas and content-slot parameters in the bottom sheet, pager badge, chip, image and settings code are typed against an unclear two-argument interface, Sd.e_2, instead of the standard Kotlin two-argument function type. SheetContentLambda and its sheetContent slot should use the standard type, consistent with the rest of the project. That makes the code readable and lets the lambdas interoperate with ordinary Kotlin function values.

SheetContentLambda currently implements Sd.e_2, stores $sheetContent as Sd.e_2, and takes it that way in its constructor. It captures the arguments of BottomSheetComposables.Content so that Content can be re-invoked on restart. The doc comments note two things about those captured values. $sheetContent holds Content's resolved insets, so after a defaulting call it holds the default rather than the caller's lambda. $$default holds the caller's original changed flags, not the dirty bits. Sd.e_2 is an unclear name for what is really a (Composer, Int) -> Unit style function, and it is used inconsistently next to standard Kotlin types.

I'll switch the class to implement kotlin.jvm.functions.Function2 and retype the field and constructor parameter to match. Content's sheetContent parameter and its local insets must change in lockstep, or the call site constructing this lambda won't compile. The same retyping applies to the other restart lambdas and slot parameters across the files, including ChipLambda, which currently implements SuspendFunction2. I'll keep Sd.f_2 and m0.c_2 as they are, so the change stays narrow.

The field semantics stay exactly as documented. A test should check that a restart still re-invokes Content with the captured arguments and produces the same composition.